The settings sub-screens have drifted apart. The About screen and its siblings each hold their navigation listener as a different type, and call it by different method names, so the settings container cannot wire them in a uniform way. Each settings page should accept the same listener, the one the settings screen itself defines, so that item clicks route through one contract. The About page's high-rating path should lead the user to the Play Store prompt.

Today AboutFragment keeps a SettingsNavigator.ActionDispatcher and calls openScreen with 999 for the EULA row and 1000 for the licences row. Sibling fragments use other dispatcher types or method names: dispatch, openScreenWithData, or a SettingsActions or SettingsHost variant. The settings screen probably has to adapt to each of them. I am moving every fragment onto SettingsFragment.SettingsListener. Plain navigation goes through onItemSelected(code), and navigation that carries a payload goes through onItemUpdated(code, data). The numeric codes stay exactly as they are, so whatever switches on them keeps working. I am not adding adapters for the old interfaces, because that would keep two contracts alive. In onHighRating I am also switching from showAppRatingDialog to showPlayStoreDialog, so a high rating leads to the store prompt and not to the rating dialog again.

One edge case stays. The listener is still null until setListener runs, and a click before that throws a NullPointerException. The comment records this, and I am not changing it here. Every caller of setListener has to pass a SettingsListener now, and that still needs a look in the settings host. A test should check that tapping the EULA row sends 999 and the licences row sends 1000 through onItemSelected, and that onHighRating opens the Play Store dialog.